When a device record is first created in the device table and the caller passes an online state other than 1, the row is written as online and then corrected by a second update. Between the two writes the row briefly shows the wrong state, and each new device costs two database writes instead of one. The row should be created with the correct online value from the start, and still default to online when no state is given.

Today the private insert in DB_iot_device always writes online as 1. In the path where the lookup map is null or empty, the caller inserts, then checks whether online is non-null and not 1. If so, it issues a separate update statement keyed on machash and the escaped mac to set the real value. The cause is simply that insert has no way to receive the state. So the fix is to thread online into insert and write it directly. I prefer this over keeping the insert-then-update, because that pattern leaves a window where a reader sees the device as online, and it duplicates the where-clause logic for finding the row.

I'll add an Integer online parameter just before protoVer and use 1 when it is null, so callers that don't know the state behave as before. The other callers of insert, if any, need a look to pass the new argument in the right position, since the neighbouring parameter protoVer is also Integer and the compiler won't catch a swapped order. The follow-up call to setDeviceOnline(-1, online, DevMac) stays as it is. A test should create a new device with online 0 and check that the stored row reads 0 with no extra update issued. It should also check that a null online stores 1.